The pet skill learn screen in the island UI is hard to read because its locals and one field have meaningless names. The field holding the text anchors is called dx. Other names include n, n2, n3, s2 and array: the open() parameter, the drag row count, draw coordinates, the anchor index, the touched part name and the raw part rectangles. Anyone tracing scrolling, touch handling or drawing has to decode these first. Please give them names that say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

PetSkillLearnScreen works, but its names hide what it does. open(n) stores n into this.mode and then tests n == 1 and n == 0. Here n is the mode, so the parameter should simply be called mode, and the comparisons should read mode == 1 and mode == 0. That shadows the field, but the assignment already uses this.mode explicitly, so nothing binds differently.

The field dx is the worst case. It holds twelve pairs of left and top coordinates. Indices 0 to 9 are the name and quantity anchors for rows 1 to 5, index 10 is the description and index 11 is the Use label, as the existing comment says. The name dx suggests a horizontal delta, yet it stores both x and y. I'll call it textAnchors. The local array is the full getPartsPosition result (left, top, right, bottom) for each of those parts, so partRects fits. The copy loop then reads as "take the top-left corner of each part rect". rowHeight still comes from partRects[0][3] - partRects[0][1].

In the touch loop, s2 is the part name taken from NativeUImanager.partNames[i]. Calling it partName makes the item hit, scrollarea_hit and iw_use_hit checks read naturally. In the MOVE branch, n is the number of whole scrollStep steps the finger has moved since the anchor. I'll call it rows and update the worked-example comment so it talks about the row count instead of n. The arithmetic is unchanged: the negated delta is divided by scrollStep, lastScrollY moves by scrollStep * rows, and the offset is clamped to between 0 and size - 5. In draw, n and n2 are the x and y of each description line, so textX and textY. n3 is i * 2, the index of the row's name anchor, with the count at n3 + 1, so anchorIndex.

I'm only renaming, not restructuring. The code invites more: the twelve getPartsPosition calls could become a loop over generated part names, and the row-to-index arithmetic could move into a helper. But the goal here is readability with zero risk to behaviour. A loop that builds strings like "item" + j + "_name_str" would change how the lookups happen and would need its own check. The positionData allocation that is immediately overwritten is also left alone.

The main edge cases are scoping ones. rows and textX are declared inside their own blocks, and the draw loop uses j while the outer loop uses i, so the new names don't clash with anything there. Renaming the field means every use of dx must change: the allocation, the copy loop, the per-row drawItem and count drawing, and the Use label at index 11. Missing one would fail to compile, not misbehave. The dx field is probably private and used only in this class, but I still want a project-wide search before renaming it. PetTrainingScreen gets the same treatment, changing its loop variable i2 to i.

Since behaviour should be identical, a test should pin down the current outputs. With the UI file loaded, touching item2_hit at scrollOffset 3 should select index 4. A drag from 200 to 110 with step 40 should advance the offset by 2 (before clamping) and leave the anchor at 120. The clamp should keep the offset at 0 with five or fewer eggs. Draw should place each row's name and count at the anchors for 2*i and 2*i + 1.